The online game dialog wraps each of its own private fields (the countdown text view, the three timers, the Annulla button, the players adapter, the players list view and the layout phase) in a one-line private getter, plus a setter for the layout phase. Nothing outside the class can use these, and they add indirection and noise. One getter is misleading: `getCountDownTimer` returns a text view, not a timer. The class should read and write its fields directly, with no change in what the dialog does, so it is easier to read and maintain.

Right now the class has a block of private accessors: `getCountDownTimer`, `getSearchTimer`, `getAnnullaTimer`, `getMatchTimer`, `getAnnullaButton`, `getPlayersAdapter`, `getLayoutPhase`, `setLayoutPhase` and `getPlayersListView`. Each only returns or assigns the field behind it. They are used all over the class: in the anonymous `CountDownTimer` callbacks, in `dismiss`, in `showCreatingTable`, in the show path, in the two countdown text updaters, and in the players-list update with its `OnGlobalLayoutListener`. Some places already use the fields directly, such as `annullaButton.setVisibility` and `playersListView.setVisibility` in the list update. So the class mixes the two styles, often within a few lines.

Since the accessors are private and hold no logic, I can drop them and use the fields everywhere. Keeping them and using them consistently is the other option the code suggests, but it adds nothing. No subclass or outside caller can rely on them, there is no lazy creation or validation to protect, and the worst one, `getCountDownTimer`, actively misleads because it sits next to real timers while returning `countdownTextView`. Renaming it would fix only that one symptom. Direct field access fixes all of them.

Behaviour must stay exactly as it is. Inside the anonymous inner classes, reading `playersAdapter`, `annullaButton`, `playersListView` and `layoutPhase` directly reads the same outer-instance fields the getters returned. Java lets inner classes access the outer class's private fields, so nothing about capture or timing changes. The `onTick` and `onFinish` log lines still call `getCount()` before the null check, as they do now. That ordering is unchanged and any exception still lands in the surrounding catch. `setLayoutPhase(2)` becomes a plain `layoutPhase = 2`, and the height formula still multiplies by the current `layoutPhase`, which is 2 at that point. The existing comment about a zero count throwing ArithmeticException that is caught still holds, because the division is the same.

The `annullaTimer.cancel()` call in the list update is not null-guarded, and neither was the getter call it replaces. I keep it as it is instead of quietly changing semantics in a refactor. The same goes for `annullaButton.setVisibility(View.INVISIBLE)` in the show path and the unguarded uses of `countdownTextView`.

Every call site has to switch over in the same edit, because once the accessors are removed any missed call is a compile error. That is useful: the compiler lists anything I overlook. These are private members, so no other file can be affected. The set of call sites is the timer callbacks, `dismiss`, `showCreatingTable`, the show path's timer starts and button visibility, both countdown text updaters, and the whole players-list block including the layout listener.

For testing, the goal is to confirm nothing moved. The search timer should cancel itself once the adapter has entries and end like an Annulla press when it finishes with an empty adapter. The Annulla button should appear when its timer finishes or when a challenger arrives, and its timer should be cancelled then. The countdown text view should be shown with the given time and hidden and cleared for an empty string. The list height should be set once on the first non-empty list using the phase value 2, with later updates only requesting layout. `dismiss` and `showCreatingTable` should still cancel all three timers.